The share menu id is hard-coded as the bare number 1345 in ContactApp and in the other app classes that add a share entry. Each copy must stay in step with the click handler by hand. The id should have a single, named definition that all apps use, so they cannot drift apart.

Right now ContactApp.setAppContext adds a share MenuItem with id 1345 to both sendingMenus and receivingMenus. onMenuItemClicked then compares item.id against the same literal 1345 and calls share(). A comment has to explain what 1345 means. FileApp, VideoApp, DocumentApp, ImageApp and AudioApp repeat the same literal in the same places. Some of them already use a named MENU_SAVE_ID for save, so a named share id matches the existing pattern. ImageApp and CameraApp also pass raw request codes (1365, 126) as an intent extra, and those can move to named constants in the same pass.

I use MENU_SHARE_ID everywhere the share literal appears, both when building the menus and when handling the click. I keep it as a shared constant so every app points at one definition. Wherever that constant is declared, it probably needs to keep the value 1345, because other code might still match on the number. It also must not collide with MENU_SAVE_ID or other menu ids. Behaviour should not change at all. A test should check that clicking the share item in both menus still calls share() and returns true in ContactApp.